When the bridge sets itself up, it opens a connection and then creates a session, looks up every recorded destination, attaches a forwarding consumer to each and starts the connection. If any of those steps fails, for example because a destination name cannot be looked up, the exception propagates but the connection stays open. Closing is only scheduled after setup succeeds, so nothing ever closes it. A failed setup should close the bridged connections before reporting the error, so that repeated failures do not pile up open connections on either provider.

Right now the setup in JmsBridgeContext gets leftConnection from leftConnectionFactory. It then calls createSession, fills destinationNamesByLeftDestination through leftProviderManager.lookupDestination for each name from DestinationRecorder, calls createConsumer on each key, and finally calls leftConnection.start(). Only after that is a stop scheduled on another thread, based on getIterationDelayInSeconds. Any JMSException, NamingException or unchecked exception thrown between creating the connection and starting it leaves the connection with no owner. This connection probably wraps both a left and a right provider connection, so the leak hits both sides.

I want to close the connection only on failure, because on success it has to stay open until the scheduled stop. That rules out try-with-resources and a plain finally. I can either keep a success flag and check it in a finally block, or catch the failure, close and rethrow. Catch-and-rethrow is clearer here. I list JMSException, NamingException and RuntimeException in one multi-catch so the rethrow keeps the same checked types the method already has to declare for createSession and the lookups. Errors I leave alone. leftSession has to be declared outside the try as a final local that is assigned inside it, because later code may still use it.

The same kind of gap exists one level down. In the connection factory's createConnection, the left connection is created first, and if creating the right one fails, the left one is left open. I close the left connection before rethrowing in both overloads, with and without credentials, and I correct the comment that says the left one is not closed. Any other place that opens bridged resources before handing off ownership probably deserves the same check.

Tests should cover three things. First, a lookupDestination that throws must close the connection and still surface the NamingException to the caller. Second, a createSession or createConsumer that throws must behave the same way with a JMSException. Third, a normal run must not close the connection early. For the factory, a right-side factory that throws must leave the left connection closed, for both createConnection overloads.